Back handling in the settings screen, and in several related screens and dialogs, goes through a helper with an unclear name to reach the root navigation host before navigating up. It should use the standard AndroidX Navigation lookup instead, so the back behaviour is readable and maintainable.

In SettingsFragment, the OnBackPressedCallback's handleOnBackPressed calls d2.b.a.f0.y(activity, R.id.root_nav_host_fragment) and then navigateUp() on the result. The comment says this hands the back press to the root navigation host, so y probably looks up the NavController for that view id. That is what Navigation.findNavController(activity, viewId) does. Since the existing code already calls navigateUp() on y's return value, swapping in the library call and adding the androidx.navigation.Navigation import should keep the behaviour. The fully qualified call gives no sign of what it does, and readers must trace it to understand a simple back press.

I could keep a local wrapper, but the library call is just as short and self-explaining. The same call pattern appears in ChangePasswordFragment, the dialog listeners, FavoritesFragment and others, so they get the same replacement. Some of them also replace g with OnBackPressedCallback. One edge case needs a check: findNavController throws if the activity has no NavController for root_nav_host_fragment. Whether y did the same still needs a look. A test should confirm that pressing back in settings pops the root host's back stack.